Hub still declares two quiet-time constants, one for closing a chat turn and one for dropping stale tasks, whose comments describe timeout behaviour. If nothing uses them, they mislead anyone reading Hub about how chat turns and task rows end. They should go.

Hub declares CHAT_QUIET_MS at 40 seconds, documented as the point where a watchdog closes the active chat turn as DONE once activeTouchedMs is older than it. It also declares TASK_QUIET_MS at 120 seconds, documented as dropping task keys by their taskTouched time and marking a still "running" row "completed". These comments promise timeout behaviour. I believe nothing reads either constant any more, but I still need to confirm that with a project-wide search. A private constant left behind invites someone to assume the timeout is live, or to wire it back in by mistake. Rewording the comments instead would keep dead values around, so deleting both entries with their doc blocks is cleaner.

The neighbouring constants, BIND_WINDOW_MS and SEQ_REALIGN_AFTER, stay untouched along with their comments. Because both constants are private, any remaining reference would break compilation in Hub itself, so a clean build is the real check. No runtime behaviour should change. The existing chat and gateway tests, now sharing the AppSession rule, should pass as they are.